The place group is passed between the campaign, promotion, scratch card and service panels under the literal key "KEY-PLACE-GROUP". That literal is repeated across many fragments, so one typo would quietly lose the place group. The key should be defined once and shared by every reader and writer.

Right now CampaignPagerPanelFragment checks getArguments() for the hard-coded string "KEY-PLACE-GROUP" and, if it is present, uses Gson to parse it into a PlaceGroupModel. When the key is missing, placeGroupModel stays null and init lists campaigns by region. The same literal is written and read in CampaignPanelFragment, CampaignSortitionPanelFragment, PromotionsPanelFragment, ServicesStablishmentPlaceGroupPanelFragment and ScratchCardsFragment. Each of them builds a Bundle, puts an intent extra, or reads its arguments under that key. Because the contract depends only on every copy matching exactly, a misspelling in any one of them would fail silently as "no place group".

I am adding a PLACE_GROUP constant to WynkConstants and switching every containsKey, getString, putString and putExtra to use it. I keep the value itself the same, so old bundles and intents still match. The behaviour, including the null path, does not change. Other places that may use the literal, such as the activity that receives these extras, probably need a search too. A useful test puts JSON under the constant and checks that placeGroupModel is parsed.